The voucher category pager adapter does not line up with the libraries it depends on. Its overrides and calls use short, unclear names (a, c, d, e, f, and calls like b_2.e, k, o, D, b and the binding field d) instead of the names the ViewPager adapter, Glide, the Rx subject and data binding actually expose. As a result it does not build against those libraries, and the pager cannot rely on it. It should keep its current behaviour: four categories per page, icons with a placeholder and a cross-fade, and a click that emits the tapped category.

Right now the adapter extends the androidx PagerAdapter but overrides methods named a, c, d, e and f. Going by what each one does, a removes the page view from the container, c returns the page count, d always returns -2, e inflates the IconGridBinding and fills up to four slots, and f compares the view with the object. Those are the jobs of destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. Under the current names they are not overrides of the real abstract methods at all, so the class cannot compile against the actual library and the pager would never call them.

The body has the same problem in several places. Image loading goes through com.bumptech.glide.b_2.e(context) and then .k, .o, .B and .D, with a cast to f_2. Clicks call categoryClicks.b(...). The page root is read from bindingDealsCategory.d. None of these is a public Glide, Rx or data binding name. The matching calls are Glide.with(context).load(...).placeholder(...).transition(...).into(...), a cast to RequestBuilder, onNext on the subject, and getRoot() on the binding. Other classes are getting the same treatment: VoucherAdapter moves to ListAdapter, getItem and getRoot(), and PartnerDetailFragment moves to AppCompatActivity, DataBindingUtil, Glide.with and observe. So I'm doing this adapter in the same style and adding imports for Glide and RequestBuilder.

I'm keeping the fix to renaming. One option is to fold the four copied slot blocks into a loop over an array of views. Another is to move the whole thing to ViewPager2 with a RecyclerView adapter. Either would be tidier, but each changes structure and behaviour when the goal is only to match the real APIs, and each would make it harder to check that nothing else moved. I'm also leaving the explicit RequestBuilder cast in place, since the chain already casts at that point and keeping it leaves the generic typing alone.

Some behaviour must survive exactly. getCount stays Math.ceil(size / itemsPerPage), so an empty list gives zero pages and a partly filled last page still counts as a page. getItemPosition keeps returning -2, which is POSITION_NONE, so every page is rebuilt when the data changes. Each slot still indexes categories at itemsPerPage * position plus 0 to 3. Whatever guard decides whether a slot is shown, which is where the layoutDealsCatN containers become VISIBLE, needs to stay as it is so a short last page never reads past the end of the list. instantiateItem must still add the binding root to the container and return that same root, because destroyItem casts the object back to a View and isViewFromObject compares by equality.

There are a few loose ends to check. The doc comments still talk about "e" as the method that returns the root, so they should say instantiateItem. I also need to confirm that whoever builds this adapter and subscribes to categoryClicks expects onNext emissions of the category objects. That is probably already the case, but I haven't checked it.

For tests, I'd pin down getCount for 0, 4 and 5 categories (expecting 0, 1 and 2). instantiateItem on the second page of five items should add exactly one view to the container, return it, and show only the first slot. isViewFromObject should be true for the returned root and false for some other view. destroyItem should remove the view. Clicking slot N on page P should emit categories[4P + N] through categoryClicks.